If the user leaves the app while the splash screen is still up, the main activity still builds its WebView UI and registers a network connectivity callback after a delay, even though it is already destroyed. That wastes work and leaks a callback. Leaving during the splash should build no UI and register nothing.

Today the main activity probably defers its real setup until the splash finishes: inflating the layout with the webview and registering a ConnectivityManager network callback. That deferred setup seems to run whether or not the activity is still alive. So a user who backs out or switches away during the splash gets an activity that, once the delay elapses, builds views and registers a callback on a dead instance. Nothing unregisters that callback afterwards. The fix is to cancel the pending post-splash work in the teardown path, and also have it check that the activity is not finishing or destroyed before it runs. An unregister in onDestroy alone would not cover this, because registration happens after destroy.

The test should launch without finishing the splash, then pause, stop and destroy. It should idle past the splash delay and assert that R.id.webview was never inflated and that the shadow ConnectivityManager holds no network callbacks. The PushTest expectation also changes to a concrete URL. That relates to other work I still need to check.